On older Android versions the banner dialog can crash or show the wrong promo. Below Marshmallow, "hl" promos (and below KitKat also "st" promos) are dropped from the list. But the configured default banner is then thrown away and replaced with whatever comes first in the list. If every entry was dropped, this crashes. Separately, on Jelly Bean through KitKat the speed booster and flashlight house ads fail to load their images.

Wanted: the configured default promo is respected unless it is a type unsupported on the device. An empty promo list does not crash. The house-ad images load on every API level the code already allows.

In both places where the promo list is prepared, the code runs on devices below M. It loops from 0 to noOfElements, removes unsupported entries ("hl", plus "st" below KitKat), and decrements noOfElements and i together. It then sets defaultPromo to promos.get(0). That overwrites the value from featureConfig.getBannerAdsDefault(context) even when that default is fine. It also throws if filtering empties the list. The loop bound is noOfElements and not the list itself. If that count ever drifts from promos.size(), which is probably possible depending on how it was set, the loop can index past the end or skip entries.

My fix bounds the loop by promos.size(), so it always matches the live list while entries are removed. I keep decrementing noOfElements so later code that reads the count still sees the reduced number. Then I stop reassigning defaultPromo from the list. I only clear it to an empty string when the configured default is itself one of the filtered types. The alternative would be picking promos.get(0) after an isEmpty check. That still overrides a valid configured default and changes which banner users see, so I prefer leaving the configuration in charge. The same block exists twice in the class, so both copies need identical edits or they will drift.

The empty-string default is an edge case. I still need to look at how defaultPromo is consumed further down and confirm that "" falls through to sensible behaviour, such as no forced default, rather than matching nothing and showing a blank banner. A null return from getBannerAdsDefault would also break equalsIgnoreCase. That probably never happens, but it is worth checking.

The image problem is an API mismatch. The code checks isSdkAtLeast(JELLY_BEAN) because setBackground needs API 16. Inside that branch, though, it calls context.getDrawable, which exists only from Lollipop. The result is a missing-method failure on 16–20. In the speed booster path the catch only handles Exception, and a missing-method error is not an Exception, so it is not caught there. In the flashlight path it is also inside a try, with the same effect. I switch to context.getResources().getDrawable. It is deprecated on newer versions but available everywhere, and the pre-Jelly Bean fallback already uses it. ContextCompat would be cleaner, but I'm not sure the support library is a dependency, so I'll stay with the framework call.

Tests should cover four cases. On an API below KitKat with a promo list made only of "hl" and "st", preparing the list must not throw and the list must end up empty. A configured default like some other code must survive unchanged. A default of "hl" must become empty below M. Finally, on an API 16–20 device or emulator, both house-ad toggles must show their drawable without an exception being logged.